A long touch down sometimes fires too early. If the user lifts the finger and presses again before the long-touch delay has passed, the timer left over from the first press fires during the second press. A long touch down should only fire for the press that is still held. Separately, a double tap should only be marked as a double tap when the controller is set to treat double taps as exclusive.

On ACTION_DOWN I schedule a UIDownEvent through the timer manager with LONG_TOUCH_DOWN_TIME and a null argument. When it runs, it only checks that mode is DRAG. Release resets mode to NONE, which covers a single lift. But lift-then-press within the delay puts mode back to DRAG, so the stale event passes the check and calls onLongTouchDown on the new startPoint far too soon. Cancelling the pending execution on release would also work, but I would need to check whether TimerManager supports removal. The timer already carries an argument, so I pass startTime and have execute require that it equals the current startTime. That way only the timer for the current press can fire. I use equals rather than == because the value arrives as a boxed Object.

In the ACTION_UP double-tap branch, I set doubleTap from doubleTapExclusive instead of always true. That field's declaration and default still need a look. Tests should pin the case of two presses inside the delay, where the second press gets a long touch down only after its own full delay. They should also check that a timer's argument reaches execute unchanged.